In ProviderMap, the local variable holding the result of BuilderFactory.getProviderDeployer() is named providerBuilder, although its type is ProviderDeployer. The misleading name makes the provider-loading code harder to read. It should be renamed to match what it is, with no change in behaviour.

In this ProviderMap method I fetch a ProviderDeployer from BuilderFactory and store it in a local called providerBuilder. I then call load(context, providerName) on it to get the provider document, taking its document element as providerNode. A FileParseException from that call gets wrapped in a ProviderException. The name suggests a builder, but the object deploys and loads providers, and it sits next to a RequestContext that is also pulled from BuilderFactory. That invites confusion about which factory product is which.

I'm renaming the local to deployer, which matches its type and keeps the load call short. The other option would be something longer like providerDeployer, but providerName already makes the context clear. The variable is local to this block, so the only use to update is the load call inside the try. Nothing outside the method can see the old name, and the exception handling stays as it is. No new test is needed. Existing tests of provider loading, including the FileParseException-to-ProviderException wrapping, should pass unchanged.